Screens across the client compare server response codes against bare numbers such as 1000, 9999, 2001, -10020 and -10030. Readers cannot tell what each number means, and the values are repeated in many places. Each check should read by its meaning, with every code defined once and shared.

In FastLoginAty, the onSuccess callback of the verification request checks whether entity.getRespCode() equals 1000. If it does, it calls sendHttpQuickLoginPost(). If not, it toasts toast_verify_fail. The same literal 1000 appears as the success test in the register, wallet exchange, settings sign-out and comment upload screens. Other screens test 9999, 2001, -10020 and -10030 directly. Nothing ties those numbers to their meanings or keeps them in one place.

I'm pointing these comparisons at named constants in RespCode under com.zennerel.client.network, which every affected activity imports. Here that means CODE_SUCCESS. Other screens use CODE_GET_DATA_ERROR, CODE_PHONE_ALREADY_EXISTS, CODE_NETWORK_ERROR and CODE_HTTP_ERROR. Each constant must hold exactly the number it replaces, or branching changes without notice. For example, CODE_SUCCESS has to be 1000. Comments that still quote the raw numbers stay accurate as long as the values match. A simple test should pin each RespCode constant to its old value. Further files probably carry the same literals and still need a look.